Importing requirements from another project file into the open project is broken. The imported requirements keep their old ids, while the project's existing requirements get renumbered instead. The imported requirements point at the other file's type objects instead of this project's own types. The table does not show the new rows properly, and the project is not marked as changed, so edits to the imported rows or the import itself can be lost. Imports should merge cleanly into the current project.

Right now convertN starts from model.getRoot(), so it walks the current project's tree and hands fresh MReqSQ ids to the requirements already there. The imported tree in imp keeps whatever ids it had. Those ids can clash with ids in the project. The fix for that is simply to walk imp.getRoot() instead. The same goes for types: each imported MReq still holds a type object from the imported file's own type array. I remap each one to model.getTypeArray().getReqType(...) by the type's number. That keeps them consistent with the project's types after the compatibility check passes. Doing this before addTreeRows means the model only ever sees requirements with project ids and project types.

After addTreeRows the table model isn't told anything. I record getRowCount() beforehand and fire fireTableRowsInserted from that index to the new last row. Then I call setChangeListener so edits on the new requirements probably reach the project's changed flag. Finally, once the rows are placed, I set model.isChanged = true so the import itself counts as an unsaved change. A test should check several things: existing requirements keep their ids, imported ones get new ids from MReqSQ, and imported types are the project's own instances (assertSame). It should also check that the model reports changed after import.